The OSS credential models mark their getters with a project-specific not-null annotation that standard Android tooling does not understand. They should use the standard AndroidX nullness annotation instead, so lint and Kotlin callers see the same contract, and so the custom annotation stops being a dependency.

Right now HuaWeiOssStandardModel imports annotation.NotNullValue and puts it on each getter it overrides from HuaWeiOssModelInterface: getAccessKeyId, getAccessKeySecret, getBucketName, getEndPoint, getExpiration, getPrivateBucketName, getRegion and getSecurityToken. Each getter just returns a public String field. The annotation is only metadata, so swapping it for androidx.annotation.NonNull changes no runtime behaviour. It does change what lint and Kotlin interop infer about these return types, which is the point. I am choosing AndroidX over other nullness annotations because it is probably already on the classpath of an Android module. I still need to confirm that this module declares the dependency.

The sibling HuaWeiOssModel needs the identical swap, and the same goes for any other users of NotNullValue. I should look at whether HuaWeiOssModelInterface annotates these methods too, so the overrides and the interface agree. Once nothing references the old annotation, it can be dropped. A check should confirm the project builds with no remaining import of annotation.NotNullValue and that every getter returns the same field as before.